The settings screen's code has confusing names that make it harder to read and maintain. The click handler for the privacy-policy row is called llllYinsiClick, which reads like a typo next to its sibling handlers. The cached user info is held in locals named beant in the places that read or update the voice, video and do-not-disturb switches. I'd like these renamed to something clear and consistent. The screen should behave exactly as before: the same switch states, the same saves after a successful server call, and the same privacy page opening.

In SettingActivity the privacy row (R.id.llYinsi) is wired through @OnClick to a method named llllYinsiClick, which forwards to WebViewActivity with HtmlConfig.USER_YINSI. The doubled "ll" prefix looks like a typo, since the view id and the other handlers use a single "ll". Separately, there are four places that call Tools.getInfo() into a UserBaseInfo.UserBeant local named beant. One is the setup code that checks "1" for isvoice and isvideo and "0" for isdisturb before setting the three switches. The other three are the onSuccess callbacks that write isvoice, isvideo or isdisturb back and call Tools.saveInfo. The name beant only echoes the type name and tells a reader nothing.

I rename the handler to llYinsiClick and rename each beant local to info. A fuller rename would also touch the UserBeant type itself. That has a much wider reach, so I keep this to local names and the handler. The comparisons, null checks and saves stay exactly as they are. With no cached info the switches still keep their layout defaults, and the callbacks still skip the save when getInfo returns null. In the onSuccess blocks, info shadows nothing in the callback scope, so probably no name clash. Whether a field named info already exists in the activity is worth a quick look, though a local would simply shadow it.

The handler rename has to carry into SettingActivity_ViewBinding. It calls target.llllYinsiClick() directly and also names the method in the findRequiredView error string. Both must become llYinsiClick, or the binding won't compile or the message will be wrong. That binding file is probably generated by ButterKnife's annotation processor, so it may just need regenerating; otherwise I edit it by hand to match. The same naming cleanup is going on in FansActivity, FllowActivity and UserHomeActivity, with names like userBeant1/userBeant2 → myInfo/chatUser and userBaseInfo → userHomeInfo. Those are separate edits, and nothing here depends on them.

A test should check that behaviour is unchanged. Tapping the privacy row should still open the USER_YINSI page. With cached info, the voice and video switches should be checked only for "1" and the greet switch only for isdisturb "0". After a successful toggle, the stored info should carry the new value, and with no cached info nothing should be saved.